In the voice repair list, when a page request fails (the server answers with a resultCode other than "0", or the JSON can't be parsed), the page counter still moves forward and the list and empty view aren't refreshed. Later pulls then skip pages, and the screen can stay stale or blank with no empty indicator. A failed load should leave paging and the displayed list consistent.

Right now the response callback calls repairAdapter.changeDatas(yuyindatas) only inside the resultCode "0" branch. When the code is anything else, yuyincurrpage, which was probably bumped before the request went out, stays advanced. The adapter is also never told about the current list. In the JSONException catch the code does nothing beyond printing the stack trace, so the same two problems show up there: the page index drifts and the UI isn't updated.

My fix is to handle the failure in each place. In a new else branch for a non-"0" code, I decrement yuyincurrpage and set yuyinindexpage equal to it. Then I move changeDatas out of the success branch so it runs in either case. The catch block does the same rollback, calls changeDatas, and shows isempty when yuyindatas is empty. I'm not building a shared helper, because the two paths already sit in different scopes. One thing still needs checking: yuyincurrpage must not go below its starting value if the very first page fails. A test should confirm that a failed page request leaves the next pull-up asking for that same page again, and that an empty list shows isempty.